Incoming push messages can crash the messaging service. A Sendbird push whose channel has no name, or a plain notification with no body, throws instead of showing anything. Both should still produce a notification, with "New Message" as the title when the channel name is missing.

In the Sendbird branch, the title comes from `sendbird.getJSONObject("channel").getString("name") ?: "New Message"`. `getString` never returns null; it throws a `JSONException` when the key is missing. So the elvis fallback never runs, and the exception escapes before `showNotification` is called. I'll switch to `optString("name", "New Message")` so a missing name falls back to the intended title. I'm not guarding against a missing `channel` object here, so that path still needs a look.

In the plain-notification branch, the debug log does `remoteMessage.notification!!.body!!`. A notification with a title but no body then hits a null-pointer exception inside a log statement, before `showNotification` runs. That call already takes the body as nullable through `?.`, so the log line is the only thing forcing non-null. Dropping the trailing `!!` lets the string template print null instead. Tests should feed a Sendbird payload whose channel has no name and expect a notification titled "New Message". They should also feed a notification without a body and expect it to be shown without a crash.